The mod's name and version are typed out as literal strings in many places: the developer login greeting, logs, the network channel's version check, and the registry namespaces. Bumping the version or renaming means hunting down every copy, and a missed one gives wrong messages or mismatched connections.

Right now PlayerLoginHandler greets developers, those whose UUID is in CommonConstants.DEVELOPERS, with a chat line that hardcodes "Haru" and "0.45.0". HaruMod's setup logs and the network channel's version predicates hardcode "0.45.0" as well. The registries and object holders each spell out "haru". A comment in HaruMod even warns that these strings must change together. That is fragile. A release that updates the channel version but not this greeting would show developers a stale version.

I'll read the display name and version from CommonConstants here, as I'm doing for ID and VERSION in the other classes. These must be compile-time constants so annotations like @Mod and @ObjectHolder can use them. The greeting's format and Korean text stay as they are. The name constant probably has to read "Haru" so the visible text doesn't change. A simple test should check that the greeting contains the current VERSION.